The verification form's composition code reads platform locals and creates its focus requester through single-letter names like `PlatformCompositionLocals.i`, `.p` and `FocusRequesters.e`. Readers can't tell what these are without opening other files. Give them descriptive names so the focus and keyboard handling reads clearly.

In `PaymentUtils`, the composable reads `PlatformCompositionLocals.i` as the focus manager and `PlatformCompositionLocals.p` as the software keyboard controller. When nothing is remembered yet, it gets a focus requester from `FocusRequesters.e(composer)`, which creates one and stores it with `composer.g0`. Only the class comment on `PlatformCompositionLocals` explains what `i` and `p` mean. The effect that clears focus calls a bare `a()` on both objects, and the test checks a field `k` on both `FocusManager` and `FocusRequester`. I'm renaming these for clarity and leaving behaviour alone. An alias or comment would leave the opaque names in circulation.

The locals become `localFocusManager` and `localSoftwareKeyboardController`, and the factory becomes `createAndRemember`. The confirmation effect calls `clearFocus()` and `hide()`, and the test fields become `hasFocus` and `focusRequested`. The test already sets `hasFocus` on the focus manager, checks the requester on the code field, and expects focus to be cleared. Those assertions should stay unchanged apart from the new names, which pins down that the wiring still behaves the same. Any other callers of the old names still need a look.